Across the editor sources, the EventBus `Subscribe` import sits at the top of the file, right under the package line, apart from the other imports. Component imports in CropController are also out of order. Imports should be grouped and ordered consistently so files read cleanly and tools stop flagging them.

In CropController, `org.greenrobot.eventbus.Subscribe` sits directly under the package line, ahead of the android imports. `ThreadMode` from the same package sits at the bottom. The two component imports are also out of alphabetical order, with StickerComponent listed before BlurComponent. This looks like a bulk insertion that put the `Subscribe` import wherever was easiest. Many editor files have the same stray `Subscribe` line, and a few also have stray `EventBus` or ResourceHelper lines.

The fix is purely cosmetic. I move `Subscribe` into the existing greenrobot group next to `ThreadMode` and put BlurComponent before StickerComponent. Behaviour does not change, and no import is added or dropped, so the `@Subscribe` annotations resolve exactly as before. Files without a greenrobot group get the line appended to their last block instead. There is nothing to test at runtime. A successful compile and a clean lint or import-order check are what confirm it.